When an https stream fails with an SSL error, the player quietly reloads the same media over plain http. It should retry once using the address exactly as given, keeping its scheme, and never switch an https source to http on its own.

On an SSLException cause, PlayerEventListener sets playerActivity.adLoaded to true. It then builds a fresh V_2 factory with the activity's user agent and headers, and rebuilds the media source from playerActivity.mediaUrl after replacing "https:" with "http:". HLS goes through HlsMediaSource.Factory and other types through the other path. So the only change of scheme in this retry comes from that string replacement. Dropping it and passing mediaUrl unchanged keeps the one-retry behaviour, the headers and the media-type branching as they are. The adLoaded flag probably stops this branch from looping, so a second SSL failure should still lead to the existing error handling rather than another retry. That needs a check. The local name httpUrl becomes misleading, but renaming it is cosmetic, and I update the comment to match.

A test should trigger the SSL path with an https mediaUrl. It should check that adLoaded is set and that the player's current media item URI equals mediaUrl, still https. It should not wait for a request to the http server.